ComposeContentWrapper still types the interaction source for its two wrapped composables, and the casts it makes when dispatching them, with the opaque name j0.m_2. Related screen and helper code is moving to the real Compose types. This wrapper should declare and cast to MutableInteractionSource, so that callers and dispatch agree on one readable type and the code stays consistent and easy to follow.

Right now ComposeContentWrapper has two composable entry points, one taking a w2_2 style and one taking q1_2 colors. Both take an `interactions` parameter typed as j0.m_2. The dispatcher casts its arguments to j0.m_2 before it calls t1_2.c in branch 1 and d.a_2.C in branch 2. Neighbouring code, such as FlowCollectingContinuation's stateHolder and the remembered interaction source in ComposeContentLambda, now uses androidx.compose.foundation.interaction.MutableInteractionSource where it used j0.m_2. That makes j0.m_2 the same concept spelled two ways. I want this file to use the fully qualified MutableInteractionSource in both parameter lists and in both casts. The other casts and arguments keep their types: l2.a_2, q1_2, w2_2, the lambdas, updateChangedFlags(changed or 1) and defaultBits.

The order of arguments is the main thing to watch. In branch 1 the source comes from lastArg; in branch 2 it comes from trailingArg. Only the type of each cast changes, never the slot. It still needs checking that t1_2.c and d.a_2.C accept MutableInteractionSource in those positions. If they still expect j0.m_2, the cast could fail at runtime. A test should render both branches with a remembered MutableInteractionSource and confirm there is no ClassCastException and that interactions still reach the component.